The payment confirmation screen's view binding no longer matches the view model and error-mapping code it wires up. It still reads an error-mapping constant, a disposables field and a generic mapper form that the current APIs don't expose that way. The toggle and done-button bindings need to compile and behave against the current APIs so the confirmation screen keeps working.

Right now the checkbox listener reads ErrorMappingKt.UNIT_RESULT directly. The done-button listener reads viewModel.disposables as a field and builds PreferenceFlowMapper with a diamond, new PreferenceFlowMapper<>(viewModel). PaymentConfirmViewModel now exposes pushNotificationEnabled and navigator as @JvmField. Whether disposables is still a plain field probably needs a look, but since I'm switching to viewModel.getDisposables(), I'm assuming it is now a Kotlin property that Java reaches through its getter. The unit result, likewise, I'll take from ErrorMappingKt.getUnitDataModel(). PreferenceFlowMapper I'll construct raw, without the diamond, which suggests it is probably no longer generic. That is worth confirming against its declaration.

I'm keeping the binding's shape as it is. Finish the navigator first, then take the first value of pushNotificationEnabled, flat-map it through the preference mapper, map it with ResultStateMapper.INSTANCE, and add the subscription to the view model's disposables so it outlives the finishing activity. The toggle still pushes Either.Right(checked) into the processor. A test should check that toggling emits Right(checked) on pushNotificationEnabled. It should also check that pressing done calls navigator.finish() and adds exactly one disposable that forwards the mapped result.